When an image download fails, nothing happens: the viewer never opens and the user gets no feedback, so the tap looks ignored. On failure the app should tell the user that the file download failed, so they know to retry instead of waiting.

ImageDownloadCallback extends xUtils' RequestCallBack, and its onFailure override is empty. Its doc comment says outright that failures are ignored. On success a message probably goes to a handler that opens the viewer. On failure nothing is sent, so the screen just stays where it was. The cause is plainly the empty method body.

The smallest useful fix is to show a toast from onFailure with the activity field the class already holds, using the project's ToastUtils helper instead of calling Toast directly, so the message looks like the app's others. The text reads "文件下载失败". I am not sending a failure message through the handler. That would mean changing the handler's message handling, and a toast is all the user needs. I'll update the doc comment to match. Two things still need a check: whether this callback runs on the main thread, and whether the activity can already be finishing when the failure arrives. A test should force a download failure and check that the toast appears and the viewer stays closed.